In ZhunshengActivity's location listener, the longitude and latitude taken from the Location are held in variables named tmpD1 and tmpD2. Anyone reading the coordinate storage or the reload condition has to trace back which is which. The names should say what they hold, with no change in behaviour.

Inside onLocationChanged, the code reads getLongitude() into tmpD1 and getLatitude() into tmpD2. It stores their float values as text in coordin[0] and coordin[1]. Only when both are greater than 1 does it increment i and start a ProgressTask with currentPageIndex. The generic names make it easy to mix up the two coordinates, for example when checking that index 0 is longitude or reading the threshold check. Renaming them to longitude and latitude makes all three uses clear.

This is a rename only. The Double types, the floatValue conversion, the strict greater-than-1 comparison on both values and the execute call stay exactly as they are. The existing comments already describe the float truncation and the reload rule, so they only need to sit beside the renamed variables. Both variables are local to the method, so nothing outside it needs to change. A test would just confirm that coordin keeps longitude first and latitude second, and that the reload still triggers only above 1.